The media entity class hard-codes its content-type check and all nine custom metadata key strings. The same key names are typed out twice, once in the extras bundle and once in the MediaMetadataCompat builder, and "download" is compared as a bare literal even though the project already has a shared constant for it. A typo in any copy would silently break lookups between writers and readers of the metadata. I want these values to come from the project's central config, with every key's text unchanged, so the code reads consistently and cannot drift.

Right now `MediaEntity` decides how to build `uri` by comparing `type` to the literal "download". When it matches, it builds a file Uri under `filesDir` from `mpCode` and `mpFile`. Any other value falls through to the else branch. Two places build metadata, the extras bundle and `getMediaMetadata`. The comment in the first one says both use the same key strings so a reader can find a field in either. Each one spells out "android.media.metadata.MP_NAME", "MP_CODE", "FILE_TYPE", "MP_FILE", "MP_FOLDER", "MP_SEQ", "PAGE_INFO", "THUMBNAIL_SMALL_IMG" and "THUMBNAIL_BIG_IMG" by hand. That is eighteen string literals that must stay in lockstep, and the compiler checks none of them.

`Mp3Config` already holds `TYPE_DOWNLOAD` and `TYPE_STREAMING`, and the repositories already compare bookmark content types against them in some places. Other places still compare against bare "download" and "streaming", so the same cleanup touches them too. Importing `Mp3Config` here and using `TYPE_DOWNLOAD` in `uri` makes the entity agree with the repositories by construction. For the metadata keys I add `METADATA_KEY_*` constants to `Mp3Config`, named after the suffixes, and use them in both builders.

I could have put the keys in a companion object on `MediaEntity`. I'm not doing that because readers of these keys, probably the playback service and UI, already depend on `Mp3Config` for type constants, and one home for shared strings is easier to search. A local private set of keys in each builder would fix nothing, since the point is that writers and readers share one definition.

The key values must stay byte-for-byte identical to today's literals. Any code that still reads "android.media.metadata.MP_CODE" or the other keys by their literal text will keep working only if the constants hold exactly those strings. I should still grep the project for remaining literal uses and probably switch them to the constants too. `TYPE_DOWNLOAD` also has to equal "download" exactly, or stored entities would drop into the streaming branch of `uri`. The comparison stays case-sensitive as before, and null or unknown types still fall to the else branch. The duration in `getMediaMetadata` still comes from `Pref.currentProgress.second`, not the entity's own field. I leave that untouched.

The same tidy-up renames the opaque `t1`/`t2` lambda parameters in both `ContentRepository` files to `response`, `bookmarks`, `hides`, `contents` and `media`. Unused `Function4` inputs become underscores, and `HideDao.add` takes `entities` instead of `entitys`, mirrored in the generated Room impl. In `Pref` I fix the misspelled constant names. The `PLAYER_MAX_DURATION` value has to keep its existing stored spelling, because the comment there warns that changing the string orphans previously saved values. None of these renames should change behaviour.

A test should build a `MediaEntity` and check that both the extras bundle and the built `MediaMetadataCompat` contain every custom key under its exact literal string, with the expected field values. Asserting against literal strings rather than the constants is what catches an accidental change to a constant's value. A second test should check that an entity with type "download" gives a `file:` Uri ending in `mpCode/mpFile`, and that another type takes the other branch.